OwnerStoreProvider and its sibling suppliers derive from local LambdaBase/ResultSupplier types and call cryptically named Intrinsics helpers. So they cannot be passed where Kotlin's standard no-argument function type is expected. They should conform to the standard Kotlin lambda types and null-check helpers.

OwnerStoreProvider extends LambdaBase and implements ResultSupplier. It keeps the owner and, on every invoke, reads owner.getViewModelStore() rather than caching it. It then null-checks the result with Intrinsics.e before returning it. Because ResultSupplier is a project-local type, anything expecting a Kotlin Function0 cannot accept this provider. The one-letter helper name also hides what it checks. The fix is to extend kotlin.jvm.internal.Lambda with arity 0, implement kotlin.jvm.functions.Function0, and call Intrinsics.checkNotNullExpressionValue with the same "owner.viewModelStore" message. I won't keep a local adapter, because it would leave two parallel function hierarchies.

The lookup-per-invoke behaviour and the super(0) arity must not change. The same move applies to CalendarSupplier, RegexFindFunction, ViewModelStoreLambda and others. ClickFunction's action field also becomes a Function0. Callers that still type against ResultSupplier probably need updating too. A test should confirm that invoke returns the owner's current store, that the provider is a Function0, and that a null store fails with the expected message.